EvmerelText has no plain text composable that takes a colour and a type style. Screens that need a muted caption-style line at the h6 size pick the colour and typography by hand each time. I want one call, taking a colour, a type style and the text, so these lines look the same everywhere in the design system.

Today the EvmerelText object only holds a composable that renders text with clickable inline links. There is nothing for plain text in a named design colour and type style. Callers probably build a Text directly with colours from EvmerelComponent and styles from EvmerelTypography. I want a small Body composable that takes a colour, a type style and the text. Two enums name the choices, so callers pick from design-system names and never pass a raw Color or TextStyle. For now I need only the muted caption colour, which maps to foregroundDefaultColors.tertiary, and the h6 style. Each enum starts with one value. The when expressions stay exhaustive, so adding a value later makes the compiler flag every mapping that needs an update.

I reference EvmerelComponent and EvmerelTypography by their full names. Whether the file already imports them still needs a look. Body takes no modifier or automation tag, which keeps it minimal. If tests need to find it, that may have to change. A UI test should check that CAPTION and H6 render with the tertiary foreground colour and the h6 style, and that the text appears unchanged. Callers that build this text by hand can then move to Body.